The message list screen checks for a successful server response by comparing the state code against a hard-coded 10000. This should use the project's shared success code instead, so the check stays consistent with other screens and follows any future change to that value.

In MsgListActivity, the onPulled callback for MsgListData treats a response as successful only when ndData is non-null and stateCode equals the literal 10000. Anything else goes to onError(0, flag), which the comment says shows the empty placeholder. The literal duplicates a value that BaseNdData probably defines as RESULT_SUCCSSED, and I still need to confirm that constant really is 10000. I'll keep its existing spelling as-is, since renaming it would reach into other files.

The fix is to import BaseNdData and compare against that constant. Behaviour is meant to stay identical: null data and non-success codes still route to onError, and success still calls showView. The comment still mentions 10000; it stays accurate as long as the constant holds that value. A test should confirm that a response carrying the success code reaches showView, while any other code or null data triggers the error path.